The RIL extension client class does not build. It refers to the carrier config value union, the IRilExt stub and its own binder death watcher through dollar-sign names, such as IRilExt$Stub. None of these exists as a source type the compiler can resolve.

I want the class to compile against the proper nested types of the RIL extension AIDL interfaces. When the HAL's binder dies, it must still recover on its own by dropping the dead connection and reconnecting. Without this, telephony cannot build, and it cannot talk to the RIL extension HAL or recover after a HAL crash.

Right now RilExt uses three types through dollar-sign names. The first is CarrierConfig$ConfigValue, used when converting a carrier config entry. The second is IRilExt$Stub, used in initRilExt to wrap the stable binder. The third is RilExt$RilExtDeathRecipient, which the constructor creates with `this`. None of these resolves as written. Java names a nested type with a dot, so the file cannot compile until each one is an actual nested type referenced normally.

The fix is to use real nested declarations. The config value becomes an import of CarrierConfig.ConfigValue, and the local variable is declared simply as ConfigValue. The stub call becomes IRilExt.Stub.asInterface, and the separate import for it goes away. The death recipient needs a definition, and the natural home is inside RilExt itself. I'll make it a package-private static final nested class that implements IBinder.DeathRecipient and holds the owning RilExt, which matches the existing `new ...(this)` call. I prefer a static class with an explicit reference over an inner class because the constructor already passes the owner in. Because it is nested, it can still reach loge, resetService and initRilExt.

In binderDied the order matters. It first logs, then calls resetService to clear the dead connection, then calls initRilExt to reconnect. This runs on a binder thread, and initRilExt blocks there until the service is available again, so I'll leave a comment saying so. The AIDL side has to change to match. IRilExt needs a Stub with asInterface, which returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise returns a Proxy. CarrierConfig needs ConfigValue as a nested union, and its field and readTypedObject call need updating. IRilExtIndication also gets a Stub. Other references to the old dollar-sign names elsewhere still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that binderDied calls resetService before initRilExt. It should also confirm that asInterface(null) returns null in initRilExt's path. Finally, it should check that converting a Boolean config value produces a ConfigValue whose tag matches the value's type.